When the partner-detail request comes back unsuccessful, the screen sometimes never hears about it. It stays silent if the error body is empty, if there is no error body, or if reading the body fails. The caller is left waiting with no error shown. Every failure path should report the unknown-reason error to the listener, as the malformed-JSON case already does.

In GetUserPartnerChatApiCall's unsuccessful-response handling, the listener is called only on some paths. A non-empty error body that parses as JSON ends in a call to lisner.onUserPartnerDetailError, either with a message or with REASON_UNKNOWN. A malformed body lands in the generic Exception catch, which per its comment also falls back to the unknown reason. But three paths fall through without any callback. One is when errorBody() returns null. Another is when the string is empty. The third is when reading the body throws IOException; that one only calls b_2.s(e), whose purpose is unclear but is probably logging. Any UI waiting on the listener, such as a progress indicator, probably hangs there.

I keep the existing structure and add an else branch for the empty string and an else branch for the null body. In the IOException catch I keep the b_2.s(e) call and then call the listener with REASON_UNKNOWN. I also update the comments to match. A test should feed a null body, an empty body, and a body that throws IOException. For each, it should check that onUserPartnerDetailError is called exactly once with the REASON_UNKNOWN text.